Constraint building and clamping still go through the old ConstraintFactory helpers in several layout call sites. These include the row intrinsic measurer's four intrinsic size methods, size and screen-transition animations, and region rendering. The project wants one constraints API used everywhere, so that packed constraint values are made and clamped the same way in every place and the old factory can eventually go. Measured results and animated sizes must not change.

In RowIntrinsicMeasurer, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight each gather the per-row requests and then call measure with a MeasureContext and a packed constraint from ConstraintFactory.pack. The width queries pass (0, 0, 0, height, 7) and read getSize(). The height queries pass (0, width, 0, 0, 13) and read getCode(). Nothing there is broken. The need is to stop depending on ConstraintFactory and to build the same packed value through Constraints3.create. I keep every argument, including the trailing 7 and 13, whose meaning is unclear to me. That way the packed long should stay identical, as long as Constraints3.create encodes exactly what pack did. I still need to confirm that by reading both, because a different bit layout would quietly change intrinsic sizes.

This call-site move is not isolated. SizeAnimationNode and ScreenTransitionNode clamp animated or measured sizes through ConstraintFactory.constrain, which should become Constraints3.constrainSize. RegionRenderer builds its exact-size constraint through exactSize, which should become Constraints3.exact. Other callers probably exist and need the same change. I prefer a mechanical one-to-one rename over changing the methods' logic, so behaviour stays easy to check. A test should pin down that each intrinsic method returns the same value as before for a fixed set of measurables and a fixed width or height. It should also check that the new create produces the same long as the old pack for those arguments.